The long-press handler in UnitListFragment2's list and the favourites button handler in ConverterListAdapter describe favourites as an "enabled" state or an isEnabled flag. The code actually checks and toggles isFavourite. The long-press handler also uses names like conv and favouritesChangedBuilder, which don't say what they hold. Anyone reading this code is pointed at the wrong concept. The comments and local names should describe the favourite flag accurately, and behaviour should stay exactly as it is.

Right now onItemLongClick takes the row's CategoryEntry and stores it in a local called conv. It builds a two-entry menu: "open", plus "add" or "remove" depending on conv.isFavourite(). It shows the menu through an AlertDialog.Builder named favouritesChangedBuilder, whose title is the label and whose icon is a star chosen from the same check. Choosing entry 1 calls performClick on the row's FavouritesButton. The adapter's listener on that button flips item.setFavourite(!item.isFavourite()). Several comments get this wrong. One says the choice depends on "enabled state", one says the click "flips isEnabled", and the adapter comment talks about an "enabled flag". None of that matches what runs.

I'm going to keep this to naming and comments only. I'll rename conv to item, since it's a CategoryEntry and not a converter, and favouritesChangedBuilder to builder, since the builder creates the dialog rather than recording a change. The three comments will say "favourite" instead. I considered changing how case 1 works, for example toggling item directly instead of going through performClick. I'm leaving it alone because the button's own handler is probably what keeps the row's star in sync, and changing that is beyond a clarity fix.

The renames have to reach every use: the isFavourite check, setTitle, setIcon and show. The inner listener still finds the button through view and doesn't need item, so nothing else in that closure is affected. There's no behaviour to test beyond checking that it compiles. Long-press, add/remove and the star icon should all act exactly as before.